The live-data wrapper type in `eth.data.live` is now named `NLive`, and the old `NetLiveData` name is no longer the one to reference. The hand-written binding classes in the app still import and cast to `NetLiveData`. They need to use `NLive` so the module compiles and the bindings keep observing their sources.

In `CommentReplyBinding3`, `onFieldChange` dispatches local field 3 by casting the object to `NetLiveData<CommentModel>` and handing it to `onChangeCommentLiveData`. That method takes the same parameterized type and sets bit 0x8 in `mDirtyFlags` when `fieldId` is 0. With the type known as `NLive`, both the import and these two signatures have to change. The same pattern appears across the other binding classes that reference the type: `CommentReplyBinding`, `MarketFragBindingImpl`, `AssetsBinding2`, `NodeDataCentreBinding`, `CoinMarketItemBinding` and two others. Each one gets the same rename.

I keep this a pure rename. The dirty-flag bits, the field ids and the change-handling logic stay untouched, so the binding behaviour does not move. One class uses a fully qualified name instead of an import, so a simple import swap would miss it. I still need to search the whole project for any leftover `NetLiveData` references, including layout expressions and view models. The best check is that the build succeeds and that a binding still rebinds its views when its `NLive` value changes.